The SIMAccount serializer writes its fields through encoder calls whose names are unclear, such as q, w and B. These calls also take their arguments in the order index, value, descriptor. The default check B receives only the descriptor, so it cannot tell which element it is asking about. I want the serializer to use the standard CompositeEncoder element methods, with the descriptor first and then the element index. Encoded output and the rule for omitting the country should stay as they are, so existing data keeps round-tripping.

Right now the serialize method writes simSlot through q(0, value.simSlot, serialDescriptor) and writes countryIso and phoneAccountId through w(index, value, serialDescriptor). It decides whether to encode the country default with B(serialDescriptor). The nullable string fields and the handle already go through encodeNullableSerializableElement and encodeSerializableElement, which take the descriptor first. So the method mixes two calling conventions. The odd ones are hard to read, and B never learns that it is being asked about element 4. I'll switch them to encodeIntElement, encodeStringElement and shouldEncodeElementDefault(serialDescriptor, 4), the same calls the other serializers in this set are moving to.

I don't want to rewrite the country logic, only the calls around it. When shouldEncodeElementDefault says defaults should be written, countryIso is always written. Otherwise the code recomputes the default country on each write and uppercases it with the locale. It writes countryIso only when the value differs from that default, and the comment asks that this rule match the serializer constructor. That comparison and the b_2 helper calls stay as they are. Probably the other serializers with the same pattern, such as SelectablePhoneNumber, RuleDay, Country and AppWithUser, need the matching index passed to their default checks too.

A test should encode a SIMAccount with defaults on and check that the country appears. With defaults off, an account whose country matches the device default should omit it, and one with a different country should include it. It should also check that simSlot at index 0 and phoneAccountId at index 6 are written as before, and that decoding restores the same account.